The privacy settings screen must compile and behave as before now that the rights-centre launcher needs a non-null URL: a configured URL opens, and an empty or missing one shows the generic error. Code working with the fragment also needs to know whether its view and listeners are ready.

In the click handling, submitRequestWebURL is checked with AppCoreUtils.isEmpty before calling launchVisitRightsCenter. Otherwise the else branch shows R.string.error_generic through baseActivity's error notification. That utility check does not smart-cast the nullable value, so passing it where a non-null String is expected does not compile. Since the branch only runs when the URL is non-empty, asserting non-null with !! at the call site is sound. It keeps the existing empty-URL fallback untouched. I prefer this over changing the launcher to accept null, because null handling belongs next to this check. I also do not want to duplicate the isEmpty logic with a Kotlin null check.

I am also adding a public isViewInitPending flag that starts true. onCreateView has to set it to false once the view and listeners exist, and I still need to confirm that. Callers and subclasses can then skip work that touches views too early. A test should pin two things. A missing or empty URL shows the generic error instead of launching. The flag reads true before view creation and false afterward.